In the order detail item list adapter, each row's order item is held in a local variable named just `i`. That single letter reads like a loop index and makes the row-binding code harder to follow. The variable should get a descriptive name, and what each row displays must stay exactly the same.

In getView, the adapter reads the holder back from convertView's tag. It casts getItem(position) to JyOrderDetailInfo.JyOrderItemEntity and keeps it in a local called `i`. From it, the name goes to item_order_detail_name and the price, prefixed with "¥ ", goes to item_order_detail_price. The only problem is readability: `i` suggests a counter, not the entity being bound. I'm renaming it to `item` in all three places it is used. That matches the getItem call it comes from and says what it holds.

I'm deliberately leaving the misspelled `hodler`/`Hodler` alone. Renaming the holder type would reach beyond this one local and deserves its own change. Nothing outside getView refers to this local, so no other code needs updating. Because the rename alters no behaviour, the useful check is that each row still shows the item name and the price as "¥ " followed by the value, for example "¥ 25" for 25.